Two things are wrong in the app today. Opening Language from the settings, picking a language and tapping Done does not bring me back to the settings: Done always heads on to the onboarding permissions step. It should save the choice and return to the settings, and reopening the list should show that language marked. Also, the recording player shows no title, current position or total length, so people cannot tell what is playing or how far along it is. Both should work, and the home journey tests should cover them.

Right now the Done item in LanguageFragment's toolbar menu calls viewModel.saveLanguage() and then always navigates with action_languageFragment_to_permissionFragment. That is the right move during onboarding. When the same fragment is opened from the settings, though, its destination in the graph is R.id.language, not R.id.languageFragment. That action probably does not belong to that destination, so Done either fails or leads somewhere wrong. The home test only checks that tapping the row lands on R.id.language and then pops the back stack, so it never presses Done and this path goes untested.

The fix is to make Done depend on where the fragment sits. If the current destination is R.id.languageFragment, it keeps navigating to the permissions step. Otherwise it pops back to the settings. I could pass an argument or add a second action. But the graph already gives the two entry points different destination ids, so checking currentDestination needs no new arguments and leaves the onboarding path unchanged. Saving still happens first in both cases. I will update the class comment to name both outcomes.

In HomeCallsTest I take the language pair out of the loop over settings rows, since "lands on itself and pop" no longer describes the real flow. In its place the test clicks the row, taps "Czech" and then "Done". It then asserts that the current destination is R.id.settingFragment and that HomeRepositoryImpl over AppPreferences reports "cs". Finally it reopens the list and checks, through LanguageViewModel.languages, that "cs" is the only selected entry. Tapping by text needs a small recursive find over the view tree. Because the matching TextView may not be the clickable view, the tap helper climbs up the parents until it reaches a clickable one, then settles.

For the player, VoicePlayFragment already collects uiState and updates the spectrum. It needs to set tvTitle, tvTime and tvDuration from the state's title, position and duration as well. That means the layout needs those three TextViews, which shifts the generated binding indices, and the view model state needs those formatted fields. Their formatting probably lives in the view model, so I still need to check that it produces mm:ss.

The test should pin down what is shown at each step. Before anything plays, the screen shows "Welcome Auto Call recorder", an empty position and "00:59". After playing past one second and pausing, the position reads "00:01". After three +15 s jumps, with the fourth skipped because it would pass the end, plus the replay and pause, it reads "00:46". Pausing before each check keeps the text stable, because the waits only bound the position to a range. A small shown() helper reads the three fields in order.

An edge case: the empty position before first play is treated as expected, not as "00:00", so the formatting must leave it blank until playback starts. The voice recorder test also gets a title-and-duration check on its play screen, which keeps the two journeys consistent.